The force-retry preparation command picks its view by comparing the activity's execution state and stop reason against bare integers (13 and 2). Readers can't tell what those numbers mean, and nothing ties them to the process API's own definitions. The check should read in terms of named activity states and stop reasons, and its behaviour must stay the same.

Today PrepareActivityForceRetryCommand checks whether getExecutionState() equals 13. If it does, it switches on getStopReason(), and case 2 sends the user to "activityRestartOnly". Every other state or reason ends up in the full restart view. The nearby comment explains 13 and 2 only as numbers. The same literal codes are scattered across the explorer beans and commands, and I am replacing them with the constants on com.ibm.bpe.api.ActivityInstanceData: STATE_STOPPED and STOP_REASON_ACTIVATION_FAILED here, and similar kind and stop-reason constants elsewhere. I prefer that to private local constants because the API class is the authority, so the code stays correct by definition.

The switch needs compile-time constants in its case label. The API's static final int fields should qualify, but that is worth confirming when it compiles. I also need to add the import. A test should assert that stopped plus activation-failed still yields "activityRestartOnly", and that other stop reasons and non-stopped states still fall through to the full restart view.